The view-model method that applies a change to a single message is called `reagir` ("react"). It is used for far more than reactions: replacing an edited message, replacing the reaction list, marking a message "gasta" or "deleted", and flagging a failed send. The name misleads anyone reading the event handler or the send paths into thinking these are reaction-only operations. Please rename it to something that describes updating one message in one conversation. Every call site should keep its current behaviour.

In `ChatViewModel`, `reagir(conversaId, mensagemId, alteracao)` runs `messages.update`, looks up the list for the conversation and applies the `(Mensagem) -> Mensagem` transformation to the matching message. The comment notes that an unknown conversation leaves the map unchanged. In `ChatEventHandler` it is the general tool for changing one message. The edit-style case swaps in the decoded `Mensagem`, preferring the envelope's `conversaId`. The reactions case replaces `reacoes` through `copy$default`. The "gasta" and "deleted" cases set a status string. The view model also calls it in the two `ServerException` catch blocks to mark the temporary message as failed. Only one of these is really about reactions, so the name `reagir` is simply wrong.

I'll rename it to `alterarMensagem`, which matches the Portuguese naming around it (`removerMensagem`, `inserirMensagens`). I considered keeping `reagir` and adding a separate general method, or keeping `reagir` as a thin wrapper for the reactions case. Both would leave two names for one behaviour, and the existing callers would keep the misleading one. A straight rename is smaller and clearer. The signature and body stay the same, and so do the lambdas and the `copy$default` masks at each site. Nothing changes at runtime.

Everything else that has to change is call sites. In this handler that means the edit, reactions, "gasta" and "deleted" branches. In the view model it means both failed-send catch blocks. Other callers probably exist, in UI code or tests, so I still need a project-wide search for `reagir`. Because this is a compile-time rename, any missed caller fails the build. Tests should check that updating a message in an unknown conversation leaves the map unchanged, and that the transformation is applied to the message whose id matches.